The ButterKnife view-binding class for the add-teacher fragment looks up every view id under `R.ViewIds`, for example `R.ViewIds.et_name`, instead of `R.id`. Several other binding classes in the app, such as the optimize-info and formal-register screens, have the same problem. The resource class probably has no such nested class, so these bindings likely do not compile and the add-teacher screen cannot be built or bound. Every view and click handler should resolve against the app's real view ids, and the screen should behave exactly as it does today.

Right now the binding constructor for `AddTeacherFragment` looks up every view through `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Each call passes an id written as `R.ViewIds.<name>`. The clickable views share one lookup: `ll_class_name`, `ll_gender`, `ll_age`, `rl_id_photo` and `img_foreign` are each cast into their field, stored in a `view…` member for unbinding, and given a `DebouncingOnClickListener` that calls `target.onClick`. `rl_authority` has no field at all; it is looked up only so its listener can be attached.

The binding logic is not at fault. The namespace is. View ids for the app normally live in `R.id`, and `R.ViewIds` is probably not something the resource compiler generates. That likely leaves every reference here unresolved. The sibling binding classes show the same pattern in two forms. Some qualify each id in place, like `OptimizeInfoActivity_ViewBinding`. Others import `com.brarerio.android.vgbox.R.ViewIds` and write `ViewIds.img_back`, like the `FormalRegister1Activity` and `FormalRegister4Activity` bindings. I want one consistent form across all of them.

The code suggests an easier-looking fix: add a `ViewIds` holder that mirrors `R.id`, or keep the `ViewIds` import and point it somewhere valid. I won't do that. A second id table would have to be kept in step with the layouts by hand, and it would hide the real ids from anyone reading the bindings. So I'll reference `R.id.<name>` directly with the same names. In files that import `R.ViewIds`, I'll switch the import to `R` itself. This file already writes `R.ViewIds` qualified by the simple name `R`, so `R` must already be in scope here. That means only the id expressions change. The field names, error-message strings, cast types, stored `view…` members and listeners all stay as they are.

The edge cases are about names, not behaviour. Some field names differ from their ids: `line2` binds `view2`, and `mTvAuthority` binds `tv_authority`. I'll keep each id name exactly as it is rather than "correcting" it to match the field, because the layout XML is what defines the id. Before relying on the build, I still need to check that every one of these names really exists as an id in the fragment's layout. A missing one would compile against another layout's id of the same name and fail only at runtime, when `findRequiredView` throws. `rl_authority` stays a listener-only lookup with no field assignment.

Beyond this file, the same replacement is needed in every other `_ViewBinding` class. That covers both the qualified `R.ViewIds.x` form and the imported `ViewIds.x` form. I'll search the whole project for `ViewIds`, so no stray import or reference survives. Any hand-written code that uses that name also needs a look.

For testing, the minimum bar is that the module compiles with no remaining `ViewIds` references. Beyond that, a fragment test should inflate the add-teacher layout and bind it. It should assert that every bound field is non-null and of the expected type, including `etSerialNum`, `llClassName`, `line2`, `imgForeign` and `mTvAuthority`. It should check that clicking `ll_class_name`, `ll_gender`, `ll_age`, `rl_id_photo`, `img_foreign` and `rl_authority` each reaches `onClick` with that view. It should also confirm that two rapid clicks are debounced to a single call, and that unbinding clears the fields without error.